The six state flows on StatsViewModel have names that don't match what they carry. dailyState and weeklyState hold the subscriber count and total donations. monthlyState, yearlyState, allState and extraState hold the league standings, the player squad, upcoming matches and previous matches. Anyone reading a screen or a test has to work out the mapping each time, and it's easy to wire the wrong flow into a section. The states should be named after the repository data they expose. Every screen and the view model test should use those names, and the behaviour should stay exactly as it is.

Today StatsViewModel builds six StateFlows from its repository. Two come from StatsMapFlow over subscribersCount and totalDonations and start from title. The other four are plain stateIn wrappers over standings, players, nextMatches and previousMatches, seeded with empty lists or an empty map. All six use SharingStarted.WhileSubscribed(5000). The names daily, weekly, monthly, yearly, all and extra look like time ranges, but nothing in the code is time-based. They are probably left over from an earlier layout of the screen. In the test, monthlyState is compared to repository.standings and yearlyState to repository.players, which shows how far the names have drifted.

I'll rename each property after its source. dailyState becomes subscribersCountState and weeklyState becomes totalDonationsState. monthlyState, yearlyState, allState and extraState become standingsState, playersState, nextMatchesState and previousMatchesState. I considered adding new properties and keeping the old ones as aliases, but that leaves two names for one flow, and the confusion remains. A plain rename is cleaner. The flow definitions, their initial values and the sharing policy stay the same, so runtime behaviour doesn't change.

Because the generated getters change, every caller has to move with the properties. TeamsUi.screen passes the standings state to ListSection.show, and GroupsUi.screen passes the players state. DetailsUi collects the daily and weekly states as subscribers and donations. WorkerRegistry uses the "all" state twice: once pinned into a FlowSource and once collected for the lazy column. Its extraSection passes the previous-matches state. I'll update each of these to the matching getter. It's worth checking the rest of the project for any other reference to the old getters, since a missed one will just fail to compile.

The test's refreshedViewModel helper launches collectors on the four list or map states and waits until they are non-empty. It collects the subscriber and donation states into the daily and weekly lists and waits until their last value is neither null nor title. That helper and the assertions should switch to the new names with the same logic. The local lists daily and weekly can keep their names for now because they are local. They still read a bit oddly next to the new property names, though, so they may deserve a follow-up rename.

For edge cases, the main risk is mixing up the mapping, for example pointing WorkerRegistry at the standings instead of next matches. I'll pair each rename with the repository flow it wraps rather than with its old position in the file. The KDoc above the properties describes behaviour, not names, so it doesn't need to change.

The existing test already pins down the right things. It checks that each of the four list or map states equals the first value of its repository flow. It checks the concrete contents: the team order starting with FCSB, Dinamo's position, score, logo and last matches, and the squad grouped under Portari and Fundași. It checks that the first next match kicks off today at 20:30 and that there are three next matches. It also checks the first previous match's 2–1 score against CFR Cluj. If any name is wired to the wrong flow, these assertions will fail on type or content.